The education list fetches its groups from a server address that is hard-coded into the request URL. Other screens hard-code different hosts, so the app is inconsistent and cannot be pointed at another server without editing many places. The education screen should use the app's single shared server address.

Right now the education fragment builds the getEducationGroup request by concatenating a fixed host literal with the API path, the language from DataSaver (defaulting to "1") and webServiceHelper.currentPage. The same pattern repeats in the gallery, products, search, provinces, main and product screens, each with its own literal host, and they do not even agree on which host. That scattering is the root problem: switching environments or domains means hunting through every screen.

I'll replace the literal prefix with G.BASE_URL and keep the path and query exactly as they are, so request behaviour is unchanged apart from the host. The other screens that build API or image URLs need the same treatment, and G needs to hold that constant. BASE_URL must carry no trailing slash, because the path begins with one. A check should confirm the built URL still reads BASE_URL followed by "/api/v1/category.php?action=getEducationGroup" with ln and page intact.